In LocalBar's reverse-geocoding helper, the scaled coordinates sit in variables named x1 and x2. Those names hide which one is latitude and which is longitude, which is exactly what matters for the geocoder's argument order. They should be renamed so the order is obvious, with no change in behaviour.

The helper takes the stored latitude and longitude, both scaled by 100000, and divides each by 100000.0 to get degrees. The results go into x1 and x2, which are passed to geocoder.getFromLocation with a limit of 5 results. The comment notes that the geocoder wants latitude first and longitude second. With names like x1 and x2, though, a reader cannot see that the order is right. "x" also suggests longitude on a map, which invites a swap. The code then returns the address line at index min(2, max index) of the first address.

I'm renaming the pair to lat and lng and updating the call site. I'm not touching the scaling, the result limit, the null and size checks, or the line selection, so there is no edge case in behaviour to consider. Both locals are used only inside this method, so nothing else needs to change. The existing comment and GeoPoint construction stay as they are. Any test only needs to confirm that the returned address string is unchanged for a known coordinate.